The order filter button binding no longer matches its base class and the shape-binding helper. It still assigns and reads a `select` field that is now named `mSelect`. It still calls `ShapeBinding.bindShape`, but that helper is now `applyShape`. The binding has to build again and behave as before: the button's background shape follows the `select` observable, and the fixed layout values are applied on the first pass.

Right now `setSelect` moves the slot-0 registration with `updateRegistration(0, Select)`, stores the observable in `this.select`, and marks dirty bit 0x1. `executeBindings` then reads `this.select` into a local and derives the E4EDFF colour from it. When 0x3 is dirty, it rebuilds the root's shape through `ShapeBinding.bindShape`. The base binding's field is now `mSelect`, and the helper has been renamed to `applyShape` with the same argument list. Other bindings that are moving at the same time already call `applyShape` with the same argument shape. So this file fails on both the field name and the method name.

I only swap the names. The registration, the dirty-flag masks and the argument values stay as they are. I keep the local variable in `executeBindings` called `select`, because the rest of the method uses that name. Adding a `bindShape` alias would only hide the rename. Other binding classes probably need the same sweep, and any leftover uses of the old field or method names in the project still need a look. A test should set a `select` observable and then flip it. It should check that `mSelect` holds that observable, that the listener still fires, and that the root background colour follows the value.